The BLE device-info commander talks to the shared Bluetooth LE service and its command queue through method names that no longer match what the other commanders use. Service lookup, queue bookkeeping and the connection lifecycle go through their own one-off calls. Worse, resetting the commander tears down the per-address registration instead of bringing the link back to a usable state. I want this commander to use the same service and queue calls as the rest of the BLE commanders. After a reset it should end up back in the normal service-discovery path. Its command-index matching must stay as it is.

Right now BleDeviceInfo uses its own mix of calls. onServicesDiscovered calls registerAddress on the LE service, and resetFlags undoes that with unregisterAddress, as the comment about pairing says. The notify path looks up the GATT service with findService. The command queue is filled with put, and isFrameComplete and onFrameReceived read it back with current(). The other commanders have the same concepts under different names: addCommand, push, getCurrentCmdIndex, getExpectedIndex, getGattService, and releaseDevice or disconnect in their resets. That spread is the problem. The shared service and queue are being brought onto one vocabulary, so each caller has to move to it.

For the queue, the meaning is a straight rename. Sending stores the outgoing frame along with its command index, and completion checks compare the reply header's index against the stored one. I move both sendRequest branches to setCommandAndIndex and every read to getIndex. The handshake and encrypted branches in onFrameReceived are untouched apart from that: they still gate on getMaxRetries() being 3 or 1 and pass the same index into commandProcessor. In the notify path, findService becomes getService. The base class is making the same change for its device-information reads.

The lifecycle is the part that needs thought. I could keep a register/unregister pair under new names, but the consolidated service doesn't appear to work that way. The reset in ModuleNameReader now calls discoverServices so that discovery on the new link leads back to onServicesDiscovered. DeviceSession stops disconnecting and does the same. I follow that pattern. resetFlags calls discoverServices on the device address. onServicesDiscovered asks the service to requestMtu instead of registering the address. Dropping the disconnect-style teardown means a reset no longer breaks the link. It just re-runs discovery.

Edge cases: resetFlags now triggers discovery, and discovery leads back into onServicesDiscovered, which requests the MTU. I should check that this can't loop, probably by making sure resetFlags isn't reached again from that callback path. I also need to check that an MTU request made while other GATT operations are queued doesn't race with the notification setup. getLeService() may also be null when resetFlags runs. The base class guards against that elsewhere, but this call site doesn't, so I should look at whether reset can run before the service is bound.

Other callers need the same updates: ModuleNameReader, DeviceSession, the base commander, and BluetoothServiceManager, whose connect and close calls collapse to connect(address) and disconnectAndClose. A test should pin down that a reply whose header index equals the index stored at send time counts as complete and others don't. It should cover handshake replies being routed to the processor only. It should also check that a reset issues service discovery rather than unregistering or disconnecting.